The room's theme and music state keeps listening to Firestore after the screen that showed it is gone or has moved to another room. Every later visit, and every screen rebuild such as rotation, adds one more live listener. Theme listening should end when the screen leaves or the room changes.

ThemeManager starts a snapshot listener on themeDoc inside LaunchedEffect(roomId) and throws away the ListenerRegistration that addSnapshotListener returns. Firestore listeners are callback-based, not coroutines, so cancelling the LaunchedEffect does nothing to them. Old listeners keep running and write selectedTheme, isPlaying, startTime and related state into a composition that no longer exists. When roomId changes, a listener on the previous room's document also stays alive beside the new one.

The fix is a DisposableEffect keyed on roomId. It keeps the registration and calls registration.remove() in onDispose, which runs both when ThemeManager leaves the composition and before the effect restarts for a new room. The listener body and its defaults ("morning", false, current time) stay as they are. The same leak appears in the room screen's observers and in observeRoom, so they get the same treatment: observeRoom should return its registration so the caller can remove it. A test should rebuild the activity and check that leaving afterward does not trigger stale behaviour.